The view components and proxies still declare their fragment parameter with the opaque type `androidx.fragment.app.o_2` instead of AndroidX's real `Fragment` class. The signatures should use the actual `Fragment` type so the parameter's meaning is clear and the code lines up with the real library API.

Here `RatingSummaryProxy.x2` takes `fragment: o_2?`, imported from `androidx.fragment.app`, and passes it to `RatingSummaryView` and to `filterCombo.z2`. Its sibling views, including `AllReviewsView`, `MenuView`, `TextLabelView` and `BasketProductComponent`, use that same type. The name `o_2` gives no hint of what it is. These parameters are really the hosting fragment, so I want them typed as `androidx.fragment.app.Fragment`.

This is a type change, so it has to land everywhere at once. The overridden `x2` in the `f0` base, the `z_2` and `v1` constructors, and every subclass must agree, or the overrides stop matching. The base classes in `tech.talrarex.core.components` probably need the same edit, and I still need to check that. Runtime behaviour stays the same, since only the declared type changes. A clean compile with no leftover references to `o_2` is the real test.